The DTD parser mishandles two valid inputs. An external DTD that opens with a text declaration carrying only an encoding, such as <?xml encoding='UTF-8'?>, is probably rejected or reports errors. A character reference above U+FFFF, such as &#x1F600; inside an entity literal, comes out as a truncated single char. Both should parse cleanly and produce the correct value.

When parsing an external DTD, the parser sees a leading <?xml and calls parseXML(false). Because the argument is false, I believe it treats the declaration like a document XML declaration, where a version is required. An external subset starts with a text declaration, in which version is optional and encoding is required, so the call should pass true. Character references have a separate problem: the code casts the number to char into the shared one-element fCharArray before building fRefValue. That cuts any supplementary code point down to its low 16 bits. I'll build the string with Character.toChars when Character.isSupplementaryCodePoint is true, and keep the existing one-char path for BMP values.

While I'm working on this I'll also make fCharArray and fOne instance fields instead of static, because parser instances shouldn't share scratch buffers. For tests, I'll add the encoding-only text declaration to the existing relative-system-id test, and it must still report zero errors and still resolve fromMod. I'll also extend the supplementary-literal test so a raw surrogate pair and &#x1F600; both come out as whole surrogate pairs.